On the auto scan result screen, the loading dialog can stay up forever. This happens when the image being rotated cannot be read back from disk, and when the image upload fails with an exception. In the upload case the user also gets no message. Separately, the picture-error dialog sometimes disappears right after it appears. The screen should always dismiss the loading dialog, report upload failures, and keep a newly shown error dialog visible.

In the rotate handler, loadingDialog.showDialog runs first, and then the bitmap is loaded from the image's content Uri. When getBitmapFromUri returns null, the handler just returns and the dialog stays open. I'll cancel it before returning. The upload thread's catch block only logs the exception and prints the stack trace. I'll add a runOnUiThread call that cancels the loading dialog and shows a toast, because the failure happens on a worker thread and UI calls must move to the main thread. Putting the handling in the catch keeps the success path as it is.

The picture-error dialog has an ordering problem. picErrorEvent and showOcrResult probably both subscribe to OcrEvent on the main thread. If picErrorEvent runs last, it closes a dialog that showOcrResult has just opened. Giving it priority 1 in EventBus makes it run first, so any stale dialog is closed before the result handler may open it again. I'll note this in the comment. Both handlers need to stay MAIN so that priority ordering holds. A test should pin down that an OcrEvent which opens the error dialog leaves it showing, that a null bitmap dismisses the loading dialog, and that an upload exception dismisses the dialog and shows "图片上传异常".